Request classes fetch Retrofit services through a field on the application called `dataStore`, which suggests persisted data rather than an API service provider and misleads readers. Rename that accessor across the codebase so each request class reads naturally. Request behaviour must stay identical.

Every request class, CourseNotesRequest included, calls `MyApplication.dataStore.getService(CourseApi.class)` and passes the returned observable to `subscribe` along with the observer. In this file `getCourseNotes` passes lessonId, userId and a fixed "10". `getNotesList` passes userId, bookId and "10". The problem is only the name, so I rename the static field to `serviceManager`. I keep the `getService` call and its arguments unchanged, which means the endpoints and parameter order stay as they are.

I'm keeping this a straight rename and not adding a wrapper or leaving the old field as an alias, because two names for one provider would bring back the confusion. The field declaration in MyApplication has to change along with every caller: MyLibraryRequest, CollectListRequest, CourseProgressRequest, BookRequest, CourseDetailRequest and the others. Any other file that still uses `dataStore` needs a search. A clean compile is the main check. A test could also confirm that `getService(CourseApi.class)` from the renamed field still returns a working service.